The shared state that carries a chosen sticker pack from the pack list to the sticker screen uses misleading names. EditorState.selectedText holds the pack's API address, and EditorState.selectedFont holds its title. PreferenceUtils.emptyValue is the preference key the sticker response is cached under. The preference accessors carry an unexplained "2" suffix. Anyone reading the click listeners, the sticker screen or the loader has to trace through to learn what each value really is. The names should say what they hold, with behaviour left exactly as it is, including the cache keys and the stored data.

Today a click on a pack row goes through StickerItemClickListener, AppRowClickListener or AdClosedNavigator. Each copies the item's "api" string into EditorState.selectedText and its "title" into EditorState.selectedFont, then sets PreferenceUtils.emptyValue to that title. MoreStcikerActivity shows selectedFont as the screen title and reads the offline copy through getString2 keyed by emptyValue. LoadStickersTask fetches selectedText and saves the body with putString2 under emptyValue. None of these names match their use. "emptyValue" in particular reads like a default constant, when it is really the cache key for a pack's stickers.

I'll rename them to selectedPackApi, selectedPackTitle and stickerCacheKey. I'll drop the "2" from the PreferenceUtils getters and putters, and let getPrefs pass Context.MODE_PRIVATE instead of the bare 0 with a comment explaining it. I could fold these statics into an Intent extra or a small holder object, but that would change how the screens talk to each other. This is meant to be a rename only. The preference file name, the "offline_morepics_api" key and the title-as-key scheme all stay the same, so data already cached on devices still resolves.

Because the fields are public statics, every reader and writer has to move together. That means the three listeners, MoreStcikerActivity, LoadStickersTask, MorePicsActivity, EditorState and PreferenceUtils, plus the tests. Other callers of the renamed PreferenceUtils methods, such as whatever uses linkIndexKey with putInt, probably need updating too, and I still need to check for them. EditorState.fontName looks like a separate field that is not involved here, but I should check that nothing relied on selectedFont meaning an actual font.

The tests should keep pinning down the same behaviour under the new names. The pack-list response should still be cached under "offline_morepics_api" with 4 entries. Setting selectedPackTitle and stickerCacheKey to "Curly" should still cache 3 stickers under "Curly". A pack link whose query contains a space, set through selectedPackApi, should still load its 2 stickers.